When a user taps an image in the image selector, the code checks whether the file is corrupted by opening it through the content resolver. The file descriptor it opens is never closed. Repeated taps therefore leak descriptors. Each check should release the file once the check is done.

The click handler parses the path into a Uri and calls openFileDescriptor(uri, "r") on the activity's content resolver. It then immediately takes getFileDescriptor() from the result and decodes only the bounds with inJustDecodeBounds set, to decide whether the image is corrupted. The ParcelFileDescriptor returned by openFileDescriptor is never kept in a variable, so nothing can close it. Every tap holds one descriptor open until garbage collection, if it is released at all. Enough taps can exhaust the process's descriptor limit.

I'll hold the ParcelFileDescriptor in a try-with-resources header, so it closes on every path, including when decoding throws. I keep the existing try because its catches and the corrupted flag already handle failures. An explicit close in a finally block would also work, but it needs a null check, and the resource form is shorter. I only need to import ParcelFileDescriptor. openFileDescriptor can probably return null for some providers. In that case, getFileDescriptor() would throw a NullPointerException, so I should check whether the existing catch handles that. A test should confirm that repeated selections no longer increase the open descriptor count, and that a corrupted image still shows the same result.